In the message center list, the code that builds each row uses generic local names: `textView` for the timestamp label and `circleImageView` for the avatar. With three message kinds (friend request, comment, system notice), each treating these views differently, it is hard to tell at a glance which view is being hidden, filled or given an image. I'd like these locals to say what they hold: the time label and the avatar. Behaviour must stay exactly the same. The version-check thread has the same problem, where a JSON object is named as if it were XML, and it needs the same kind of tidy-up.

Today, for each message, the row-building code in `MsgCenterActivity` inflates `R.layout.item_message` and looks up four views. Two of them already have role-based names, `titleView` and `infoView`. The other two do not. `textView` is the view behind `R.id.message_item_time`, and `circleImageView` is the view behind `R.id.message_item_imgid`. In the friend-request branch, the time view is set to `INVISIBLE` so its space is kept while the accept button shows, and the avatar gets a default image, an error image and a URL built from `ApiEndpoints.avatarUrlPrefix` plus `getCountry()` plus ".jpg". The comment branch ("3") loads the avatar the same way and sets the time text from `getRemark()` in seconds times 1000. The notice branch ("1") sets `R.drawable.bg_notice` and the same formatted time. Reading those branches, "textView" says nothing about the field being the timestamp. "circleImageView" only repeats the type.

The fix is a local rename: `timeView` and `avatarView`. These match the existing `titleView`/`infoView` pattern, so all four views read the same way. I thought about pulling the repeated avatar setup into a helper, since the friend-request and comment branches do the same three calls. I'm keeping this to renames, so a reviewer can check it mechanically and be sure nothing changes. Merging the branches or moving them around is a separate decision.

Scope matters here. These are method locals, so every use sits inside this loop body. I'll update the `setVisibility`, `setText`, `setDefaultImageResId`, `setErrorImageResId`, `setImageUrl` and `setImageResource` calls in all three branches. The casts, the resource IDs, the `hasFriendRequest` flag, the listener wiring and the comments about `INVISIBLE` and the seconds-to-millis step all stay as they are. I should check that nothing else in the method is already called `timeView` or `avatarView`. Any code after the last branch that still uses the old names must be updated too, or it won't compile.

The same cleanup goes into `VersionCheckThread`. There, `xmlMessages` holds a `JSONObject` parsed from the response, which is misleading, so it becomes `versionInfo`. The keys it reads ("versioname", "versioncode", "info", "downloadurl", "total") and the fields they fill on the activity are unchanged. Some key names do look swapped against the fields they fill, for example "versioname" goes into `downloadUrl`. Those mappings stay exactly as they are. Any fix there belongs in its own change.

Behaviour does not change, so the compiler is the main check. A light test would still help: render a friend-request row and check the time view is invisible and the title reads "好友请求". Render a comment row with a known remark and check the time text matches the formatter's output for that many seconds. Render a notice row and check it gets the notice drawable and the title "系统通知".